When a label's HTML has an aligned block containing a line break, for example `<p align=right>two<br>three</p>`, only the last line of the block takes the alignment, and the lines before it fall back to the default. Every line the block produces should keep the block's alignment, so that multi-line aligned text renders as written.

Right now, after walking a block's children through addParagraphs, the code sets the converted alignment only on `current`, the paragraph that is open when the block ends. A `<br>` probably starts a new Paragraph in the section, so every earlier line the block produced is left without an alignment. The mapping from HTML alignment (2 center, 3 right, 4 justify, otherwise left) to paragraph values (0, 2, 4, 1) is correct. The problem is only how far it reaches.

I'll record the section's child count before the loop. Afterwards I'll apply the alignment to every paragraph from that index on. A nested block inside this one has already set its own lines, so I only touch paragraphs whose getEndIndex is still -1. That lets the inner alignment win, and it assumes -1 is the unset marker, which I should confirm. I'm also dropping the `current != null` guard, because lines can exist even when `current` ends up null. A test should render the right-aligned `two<br>three` case, expect two paragraphs, call prepare on each, and check that each has alignment 2.